The `Support` helper is held in a one-letter variable `s` in both `MainActivity` and `Lock`, and that makes the code hard to read. In `Lock` the same `s` also appears as the parameter name inside the text watcher's `afterTextChanged`. The helper should carry a descriptive name everywhere it is used, so readers can tell at a glance what each call refers to. Behaviour must stay exactly the same.

In `MainActivity`, the `lateinit var s: Support` is set in `onCreate` and then used for `writeToast` calls in four places: the permission check in `onCreate`, the else-branch of `reqPermissions`, and both branches of `onRequestPermissionsResult`. In `Lock` there is a local `var s: Support`, used for `loadBannerAds`. Further down, the `TextWatcher` callback `afterTextChanged(s: Editable?)` shadows that name. It works, but it is confusing. I'm renaming the property and the local to `support` rather than adding a helper accessor or some other layering. The fix is purely about naming, and a plain rename keeps every call site otherwise unchanged. I'm leaving the `Editable` parameter `s` alone, because it follows the framework's convention and no longer clashes once the helper has a real name.

While I'm in `onCreate`, I'll also shorten the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This matches how `reqPermissions` already refers to it, though I should confirm that `Manifest` resolves to `android.Manifest` through the file's imports. The property is public, so I still need to check whether anything outside this class reads `s` on a `MainActivity` instance. No behaviour test applies. The project compiling and the toast messages and navigation to `Lock` staying the same is the check.